When I search for an essay with a keyword that matches no title, generation does not fail cleanly. The random pick is still attempted with an empty match list. On any failure the screen should show the "文章生成失败" toast and return to the input section, instead of leaving the result area in view. The fragment's database location should also agree with the directory the module's downloads use.

The search loop in ChapterFragment copies every essay whose title contains keyWord into result. It then calls RandomUtil.getChapterId(0, allChaps - 1) without checking for zero matches, so an empty result asks for an index between 0 and -1. I will check the count first. If it is zero, I send message 8 and return. That reuses the existing failure path, which already hides the loading dialog and shows the toast, instead of adding a second way to report the same thing. Case 8 currently does nothing to the layout, so after a failed attempt I make layoutTop visible and set layoutBottom to INVISIBLE. The loop also assigns content for every item and never uses it, so I drop that assignment.

Constant.DB_PATH is now documented as the directory holding zuowen.db, and DownloadUtil saves into that directory. So dbFile becomes just DB_PATH, and each use of dbFile still needs a look so the file name is joined exactly once. A test should cover a keyword with no matches: it should show the toast, restore the top layout, and never call the random pick.